The trading-prediction activity no longer builds against the project's real dependencies. Its imports point at packages that don't exist here. Image loading uses calls with unclear short names instead of the normal Glide API. Several chart adapter, formatter and candle calls don't match the classes the project actually ships. The Java-side helpers (countdown timer, click and review listeners) also can't reach the activity's state fields the way they expect. I want the activity to compile and run against the same libraries and shared classes the sibling activities use, with the same behaviour as before.

Right now the activity imports `ChartAdapter`, `MonotonicClock`, `CandleEntry`, `StringFormatter`, `NumberGeneratorRunnable`, the binding class and `ReviewManager` from short package names like `chart`, `clock`, `entity`, `format`, `generator`, `databinding` and `review`. Those don't match where the project keeps them. The sibling activities (DMTech, Camico, Master) are being moved to `app.chart`, `app.clock`, `app.candle`, `formatting`, `tasks`, `com.bramedor.learntrading.databinding`, and Play Core's `com.google.android.play.core.review` at the same time. This file should follow the same layout.

The review manager comes from `createLoaderFactory(this)`, and images go through `b_2.b(this).c(this)...y(...)`. What those names mean is unclear. The real Glide entry point is `Glide`, and the review manager should come from `ReviewManagerFactory.create(this)`. That matches what the other activities now import.

The calls into the shared classes also need to change to the names those classes actually expose:
- `StringFormatter.initialPrice` becomes `priceOf`.
- `adapter.setData` / `notifyChanged` / `updateItem` become `resetData` / `notifyDataChanged` / `changeItem`.

`CandleEntry` is currently built with Kotlin named arguments (`open`, `close`, `high`, `low`, `timestamp`). That only works if it is a Kotlin class with those parameter names. The class in `app.candle` probably isn't, so I switch to positional arguments. The risk is order: I keep open, close, high, low, timestamp exactly as the named version had them. I still need to check the constructor signature to confirm it takes them in that order and with those types, since a swapped high/low or open/close would compile silently.

For the Glide rewrites, the stock image keeps its error placeholder, now passed through `placeholder(R.drawable.placeholder_error_img)`. The up and down arrows load straight from drawable resources into `changeArrow` and `directionArrow`, as before.

For field access, helpers like `TradeCountdownTimer3`, `BivesticClickListener`, `AdsCloseListener2` and `ReviewFlowListener3` probably read and write the activity's state directly as Java fields. Plain Kotlin `var`s only expose getters and setters, so I add `@JvmField` to the fields those helpers touch:
- balance and prediction counts
- `timerRunning`, `intervalMillis`, `seconds`
- current, start and end prices, plus the display texts
- mode and message text
- `mediaPlayer`, `prefsEditor`, `themeConfig`, `adapterHelper`, `isSettled`, `secondaryDialog`

`@JvmField` can't go on `lateinit` properties, and those already expose a public backing field anyway. So `stockData`, `dialogInfo`, `simulator` and `vibrator` stay as they are. `previousPrice`, `countDownTimer` and `chartView` also stay as plain properties; I'm assuming the helpers don't reach them, which needs a quick check. The other activities get the same treatment, and Camico additionally drops `private` on fields it exposes this way.

The tick logic itself doesn't change:
- The seeding loop still moves the price and derives high and low as before, then calls the adapter once to load everything and once to notify it of the change.
- A new candle is still appended on a candle boundary.
- Otherwise the last candle's high and low are widened, and only the last index is refreshed, assuming the adapter's items stay one-to-one with `candles`.

To verify, the main check is that the module compiles with no leftover references to the old package names. Beyond that, a test should confirm four things:
- The first seeded `CandleEntry` carries the seed price as open and the simulated price as close.
- High is never below low after `changeItem`.
- `priceOf(stockData)` gives the same starting value the simulator used before.
- The review manager is non-null after `onCreate`.

A smoke run of the screen should show the stock image or its placeholder, and the correct arrow for each price direction.